On the OTP screen, resend should send a fresh SMS code to the screen's number, clear the field and restart the countdown, and show a failure as the status. A code that arrives by resend must then sign in. Wrong codes should count, so that many refusals within a minute block input.

Today `EnteredOtpEvent` launches `EnteredOtpHandler`, which does everything for an entered code. It returns if `isOtpInputBlocked` is set, resets the status to `EmptyKey`, and ignores anything that is not four characters. It then confirms with the server and, on a wrong code, shows `StyleC` and posts `Clear`. No failed attempt is recorded, so nothing can ever build up to a block. Resend goes through `ResendHandler(this, null)`. `RestartHandler`, `ToggleHandler` and `ErrorHandler` exist only as plain classes with an `execute()` method, so they cannot serve as stages of a send flow.

I'll split code entry in two. `StartHandler` does the gating and prunes attempts older than the window through `TimedEntry`. `SendOtpHandler` confirms the code and adds a timestamp to `pendingActions` when the code is refused. `otpCode` must still be set before the launch.

For resend, a `PrefsLoader` takes `getState().phoneNumber` at click time and collects the repository's new `fetch` flow. `RestartHandler` runs on start, `ToggleHandler` on each value, and `ErrorHandler` in the catch. That means those three handlers have to become function types that cast the container to its typed form.

Both events will run the handler's `execute()` inside a launched block, rather than passing a handler object to `launchOnScope`. That way the reducers run in the intent's context.

A test should pin down that resend sends one more SMS, posts `Clear`, leaves the status at `EmptyKey`, and that the resent code reaches `CreatePinEvent` with `user_token` stored.